When a user picks a birthdate, the saved birthdate lands one day after the day they picked, and the age can be wrong by a year around their birthday. The stored date and the shown age should both match exactly the day the user chose.

Right now populateValue takes the year, monthOfYear and dayOfMonth from the picker and hands dayOfMonth + 1 to both getAge and getDate. The doc comment states the day is passed one higher and asks that the two calls stay matched, so they agree with each other but both describe the day after the pick. Near the birthday this moves the age by one. On the last day of a month the computed day does not exist; depending on how getDate builds the date it probably rolls into the next month or gets rejected, and either is wrong. The offset looks like a month-index habit applied to the wrong field. The month is passed straight through, which should be correct as long as getAge and getDate expect the picker's month indexing. I still need to check that.

I'll drop the offset from both calls together, not from just one, and rewrite the comment so it says the picked day goes to both functions. Tests should check that picking a date gives a timestamp for that same calendar date, including the last day of a month, and that the age goes up on the birthday itself and not the day before.